When a PAdES signature is requested, the signing code opens the PDF twice just to decide whether PAdES can be used. It never checks that the document actually opened, and it never closes it. A PDF that cannot be opened may therefore abort the whole signing instead of falling back to CAdES. Signing failures are also only logged, so the user is never told the signature failed. The automatic path has a similar duplicate open.

Today, in the explicit PAdES branch, the condition calls PADES.openPDF(this.fichier) twice, once for getEncrypted and once for getDecrypted. Neither returned TElPDFDocument is checked with getOpened or closed. If openPDF throws, or returns a document that is not open, the exception goes up to the outer catch. That catch only calls Divers.printStackTrace, so no thread is created and nothing reaches the user. The comment above says a refused PAdES request should fall back to CAdES, and the code breaks that. In the later branch, pdfStream is opened once and checked with getOpened and getEncrypted, but the decrypted test opens the file a second time.

I will compute a padesPossible flag. I open the document once, require getOpened, not encrypted and not decrypted, and catch any exception locally. Any failure is logged and leaves the flag false, so the existing else-if chain covers both XAdES and the CAdES fallback. I keep signMethod.equals("PAdES") as the outer test so other methods never open the file for this check. A finally block calls PADES.closePDF(pdfDoc) even when pdfDoc is null, so I still need to check that closePDF accepts null. In the second branch I just reuse pdfStream for getDecrypted. Whether pdfStream is closed there still needs a look. In the outer catch I add fireErreur with an Erreur saying "Signature impossible." so listeners hear about failures. Tests should check that an unreadable or encrypted PDF with a PAdES request falls back to CAdES, that the document is closed afterwards, and that an exception during setup fires an error.